The config procedure that writes the mod_config JSON file names its Gson instance `mainGSONBuilderVariable` in each of the three places it serializes the config: the first-time write and the two backfills for a missing welcome_message_state or welcome_message key. The name is long and misleading, since the value is a built Gson, not a builder. I want a short, conventional name in all three places so the procedure is easier to read and maintain. Behaviour, output format and file contents should not change.

Right now the procedure writes the config in three branches. It writes it when the file is first created, and again whenever the parsed JsonObject lacks "welcome_message_state" or "welcome_message". Each branch builds its own pretty-printing Gson with `new GsonBuilder().setPrettyPrinting().create()` and stores it in a local called `mainGSONBuilderVariable`. It then passes `toJson(jsonobj)` to a FileWriter and closes it, and any IOException only prints a stack trace. The local holds a Gson, not a GsonBuilder, so the name is wrong about its type as well as wordy.

I'm renaming the local to `gson` in all three blocks and touching nothing else. Each declaration lives in its own block scope: the creation branch and two separate `if` bodies. So reusing the same short name causes no shadowing or clash. One alternative would be to hoist a single shared Gson, or pull the repeated write into a helper. That would be a larger structural change with its own questions about scope and ordering, and the goal here is purely readability. The same goes for the duplicated write-and-close pattern and the lack of try-with-resources: I'm leaving both as they are so this stays a pure rename.

Nothing outside these blocks refers to the local, so no other code needs updating. It's still worth a quick search for any leftover use of the old name in this procedure. A test only needs to pin down that the written file is unchanged. That means pretty-printed JSON with the same keys and values, both on first creation and when one of the two keys is backfilled into an existing file.